HomeActivity extends a support-library base class with the unclear name `b_2`, imported from `android.support.v7.app`. Its intended base is not evident from the name. It should extend the ordinary AppCompatActivity so the home screen builds and behaves like a standard compat activity.

Right now HomeActivity imports `android.support.v7.app.b_2` and extends it while implementing View.OnClickListener. The name says nothing about what the base is. Since it lives in the v7 app package and the class is a full home screen, the intended base is probably AppCompatActivity. Keeping the odd name ties the class to something that may not resolve cleanly against the real support library. The fix is to swap the import and the superclass for AppCompatActivity. Everything else in the class stays as is: the View.OnClickListener implementation, the fields, and the PermissionHelper flow described in the class comment.

I'm choosing AppCompatActivity over plain Activity because the base was taken from the compat package. Plain Activity is what the new Single, VideoPreview, Setting and Preview screens use. Changing HomeActivity's base further could break any compat-only calls it makes, like support fragment or action bar methods, so those still need a look. Its manifest theme should also be checked, because AppCompatActivity requires an AppCompat-derived theme or it throws at startup. A test should launch HomeActivity and confirm it starts without a theme crash and that its click handlers still fire.